When the user earns volts, a banner appears, but screens that show the volts balance keep showing the old number until they are reopened. A profile picture set on the device that has not reached the server yet is never uploaded later. The app also cannot record that the gratitude feature is fully unlocked. All three should work: balances refresh, pending pictures upload, and the unlock is remembered.

Right now the volts-earned helper in Utilities only shows a VoltsBannerDialog, and only when the context is an Activity. Nothing tells the other screens, so any view showing the balance stays stale. The project already uses greenrobot EventBus for this kind of cross-screen signal. So I'll post an OnVoltsEarnedEvent carrying the volts and the reason after the banner step. I'll post it outside the Activity check so non-Activity callers still notify subscribers. Subscribers will probably re-fetch the balance rather than add the amount locally, which avoids drift from the server. The screens that subscribe still need to be wired up.

For the profile picture, saveHasProfilePicSyncedToServer exists but nothing reads the flag. I need a getter that MainActivity can check before uploading through the ProfilePicture param, which now carries a base64 data URI. The getter defaults to true. That way users who never set a picture on the device, or who installed before the flag existed, don't trigger an upload. For gratitude, getHasGratitudeFullyUnlocked already defaults to false but has no matching setter, so I'll add one using putBoolean under the same key.

Tests should check that earning volts posts the event with the right values even when the context is not an Activity. They should also check that the picture flag reads true by default and false after saving false, and that the gratitude unlock round-trips.